The response adapters that serialize cart and subscription data back to JSON read the `__typename` value straight from a `typename` field on the model and fragment objects. Those models should be read only through their accessor. The serializers should use the accessor everywhere so the model classes can stay encapsulated, and the JSON written out must stay exactly the same.

In `write` for `OnFaxPlusNumberSetupCartItem`, the adapter emits `__typename` twice. The first value is read directly from `onFaxPlusNumberSetupCartItem.typename`. The second, written after the inlined fragment fields, comes from `faxPlusNumberSetupCartItemFragment.typename`. Every other value the method writes already goes through a getter such as `getTotalPrice()` or `getFaxPlusNumberSetupCartItemFragment()`, so these two reads are the only places that reach into the object. I'll switch both to `get__typename()`. I'm not making the field public or adding a second accessor, because the getter is clearly the existing convention. The odd double-underscore name is unclear, but it matches the GraphQL field name, so I'll leave it as is.

The same direct reads show up in the sibling adapters: OnFaxPlusPlanCartItem, OnFaxPlusNumberCartItem, OnFaxPlusExtraNumberCartItem, OnFaxPlusNumberReplacementCartItem, CartFragment's Item, SetCartMutation's CartSet, and the scheduled subscription adapter. All of them need the same swap, and I still need to check that each model actually exposes `get__typename()`. The order of keys must not change, including the duplicated `__typename`. A round-trip test that serializes a cart item of each subtype should confirm that both `__typename` entries match the values the models were built with.